BiometricSettings still reaches the application and its stored preferences through access paths the rest of the app has moved away from. It should use the same conventions as other classes, so it keeps building and behaving the same as the shared code evolves.

Today the constructor injects through ClubcardApplication.from(context).applicationComponent. setEnabled writes fingerprintKnown and fingerprintSettingsPreference with setValue. isBiometricAvailable builds its BiometricHelper from a no-argument ClubcardApplication.from(). Other views now inject through ClubcardApplication.from(getContext()).appComponent, and barcode preferences are written with show2DBarCode.set(...). So this class is probably out of step with the current application and preference API, and I move it onto the same conventions.

The change is mechanical. Injection goes through appComponent, the preference writes use set, and the flag field is spelled fingerPrintKnown as the state object now names it. For the helper I use ClubcardApplication.getInstance(), because isBiometricAvailable has no context to hand. Passing a context through would widen the method's signature, and I want to avoid that. Behaviour should stay as it is. setEnabled still marks the choice as known whatever value is stored, and the helper is still created lazily inside the synchronized method. A test should check that setEnabled(false) stores false and also sets the known flag to true. Other callers of the old names still need a check.